Every request class reports a parse failure by calling onFail with the bare number 10000, repeated across many files. Readers can't tell what the number means, and keeping it consistent is error-prone. The parse-failure code should be named once and used everywhere, with the value unchanged.

In SuccessStoryListRequest, onSuccess parses the data and calls httpCallback.onHttpSuccess inside one try. Any exception there, including one thrown by the callback, ends in onFail(10000). The same literal shows up in the parse catch blocks of many sibling requests, and some comments mention it too. One example is the note on the name split, where a name without "-" or ending in "-" fails the whole page. The cause is just a repeated magic number. The fix is to refer to a named parse-error constant that each subclass can see. My guess is it lives on BaseRequest, which I still need to check.

The value has to stay exactly 10000, because callers of onFail may already compare against that number. I'm not fixing the split behaviour. I'm only updating the comment so it names the constant. I'll also search the rest of the project for stray 10000 literals in other requests. A test should confirm that a malformed payload still reaches onFail with the same numeric code as before.